Selected folders and selected files are kept under inconsistent names across the sender, and status updates go through a static helper instead of the activity. The send path, the progress dialog and usage tracking should all read the one shared directory selection that the file-management screen edits. That way the counts reported and the dialog's range always match what the user picked and what actually gets sent.

Right now PrepareProgressRunnable sets the preparing status through the static MainActivity.setStatus, passing sender.activity. It reads the folder count from MainActivity.selectedFolders both for the "sent_folders" tracking event and for the progress dialog maximum. That maximum is the file count plus the folder count, so three files and two folders give five. The rest of the sender now uses MainActivity.selectedDirs as the directory list, and the new ManageFiles screen and ClearConfirmListener fill and clear it. If this runnable keeps reading selectedFolders, it would probably fail to compile or count the wrong list, and the dialog max would not match how many times FileSendThread ticks the progress.

I am switching both reads to selectedDirs. I am also replacing the static status call with sender.activity.showStatus, which matches how FileSendThread now reports its status. The file count still comes from selectedFiles. The dialog message, style and cancel button stay the same. A test should check that the dialog max equals selectedFiles.size() plus selectedDirs.size(), and that the folder tracking event reports selectedDirs.size(). Any remaining references to selectedFolders, tcpSocket or cancelled elsewhere still need a look.